The null-check calls in this fragment, and in the other fragments and helpers that share the same pattern, use opaque method names on Intrinsics such as ooOoOo00 and o0OOOooO. A reader cannot tell which call checks a method parameter and which checks the result of an expression without looking up each one. The calls should use the descriptive, conventional names for these checks. The runtime behaviour should not change: the same values are checked, with the same message arguments, in the same order. Anyone reading or debugging these view-setup paths should be able to follow them easily.

This fragment guards nearly every view lookup and incoming argument with an Intrinsics call before using it. Some examples: createViewModel checks the result from ViewModelProvider, and showState checks its callback and then each binding field it touches. Those fields are valueView, placeholderView and animationView, and it also checks the child FragmentManager. The loading-state observer checks the emitted Boolean, loadingText, the hint layout and its root. The calls come in two forms. o0OOOooO is applied to method parameters like callback. ooOoOo00 is applied to values produced by expressions. The names say nothing about which is which.

The fix is to rename the calls so each one states its purpose. Parameter checks become checkNotNullParameter, and expression-result checks become checkNotNullExpressionValue. The mapping holds across this file. Every o0OOOooO sits at the top of a method on a parameter: showState, startAnimation, updateItem and the companion's newInstance. Every ooOoOo00 except the one on the observer's emitted loading value follows an assignment from a getter or a binding field. The other touched files follow the same split. ProgressDialogFragment also has oO00oooo before a throw null when a lateinit-style binding field is still null, and that becomes throwUninitializedPropertyAccessException. This fragment has no such call. The Intrinsics class itself has to expose these names with the same signatures the call sites use today. I still need to check its definition, because if the old names stay as aliases or are removed, every caller must agree.

I could wrap these checks in a local helper or drop the ones that look redundant, for example a binding field right after getBinding(). I am not doing either. The goal is readability with no change in behaviour. Removing a check would change when and how a null shows up. A new helper would add a layer of indirection without the benefit of the standard names most readers already know. A direct rename keeps each call site one-to-one with what it was before.

The arguments stay exactly as they are. Every call still passes the same value and the same StringDecoder.decode or StringDecoder2.decrypt expression with its existing empty array and integer argument. I leave those message strings alone, since this work is only about the method names. I also keep the order of checks relative to the setVisibility, setText and animation calls so any failure happens at the same point. I have to pay attention to the lambda in the loading-state observer and the anonymous TriConsumer in startAnimation. Both capture getBinding(), the TriConsumer also captures callback, and their checks need the same renaming. The code for the rest of the lambda can stay unchanged.

Other call sites have to be swept in the same pass. From the companion files I know of LazyRegistry, BaseFragment, ProgressDialogFragment, ProgressDialogFragment2 and CountdownFragment4, and probably more beyond those. ProgressDialogFragment splits some calls across several lines, so a search has to allow for that layout. BaseFragment also casts to a type named ooOoOo00 in onAttach. That is a type, not the Intrinsics method, and I leave it alone, so a blind text replace of "ooOoOo00" would be wrong there. Any remaining reference to an old Intrinsics name should fail the build, which makes the compiler a reasonable backstop.

For tests, I want to pin down that behaviour is unchanged at the boundaries. Calling newInstance with a null callback should still fail immediately, at the parameter check, before any fragment is built. For ProgressDialogFragment, reading the binding before createBinding has run should still raise the uninitialized-property failure rather than a plain NullPointerException. A normal run of showState should still flip valueView and placeholderView visibility according to whether getCurrentPage() is null. Beyond that, a clean compile across the module is the main check.